The anime, movie and series rows of the My List screen are now bound by the library adapters. The shared click listener still expects the old history and favorites presenter callbacks for those rows, so the rows cannot get a listener. A few other holders and repositories also no longer offer the members this listener reads. I want every row to keep its current behaviour. Tapping an anime or series row reloads it by id and opens its details screen, and the delete action asks for confirmation with the same wording. This matters because My List and the episode rows are unusable until it works.

GoProClickListener is one click listener that serves many targets. Each constructor stores a target, a data object and a fixed type number, and onClick switches on that number and casts the target back. For types 21, 22 and 24 the constructors take AnimeHistoryPresenter.AnimeHistoryCallback, MovieHistoryDialogPresenter.MovieHistoryDialogCallback and SerieFavoritesPresenter.SerieFavoritesCallback, and the matching cases cast to those types. Many other cases reach the activity context through holder.outer.context.

The My List rows are now AnimesAdapter.AnimeViewHolder, MoviesAdapter.MovieViewHolder and SeriesAdapter.SerieViewHolder under app.library. AnimeHistoryObserver and SerieFavoritesObserver now take those holders and use holder.outer for context and disposables. TaskDispatcher's id 10 branch also casts to SeriesAdapter.SerieViewHolder. So I retype the three constructors and the casts in cases 21, 22 and 24, and I keep their type numbers. I do not add a shared interface or a separate listener per screen. The file is built around one constructor and one numbered case per target, and the holders can be passed straight to the observers. Case 22 still reads callback.outer.context for the dialog and its strings. The movie holder therefore needs an outer that carries a context, and I need to check that it has one.

Several other holders expose their enclosing adapter under new names. MediaListAdapter.MediaViewHolder now uses a field called this$0, an unclear name but the one the holder has. The holder that sets binding.title uses adapter, and the holder in case 15 and StreamAdapter.StreamViewHolder use owner. The holder in case 16 has no adapter reference that I can rely on, so it takes holder.itemView.getContext(). That is probably the same hosting activity, since the row is attached to it. Only the route to the context changes. The intents, the "movie" extra and the chosen activity in each branch stay the same.

Some data sources move as well. Case 11 looks up the episode's anime through keys.outer.mediaData.getAnimeById. That is a new MediaHelperData method that calls api.fetchAnimeShow with AppSettings.apiToken. Case 17 and case 24 switch from getSerieById to getValleVo. I still need to confirm that getValleVo emits the same Media that ValleVoObserver2 and SerieFavoritesObserver cast to, with the same id argument: a String in case 17 and series.getId() in case 24. The confirmation buttons now take an AdClickListener built from the same three arguments. That covers the fragment/subscription/dialog form, the movie holder form, the case 25 holder form and the stream holder form. AdClickListener needs a constructor for each of these, and I have to check those.

The edge cases come from the cast-by-number design. If a caller builds type 21, 22 or 24 with a different holder, the cast throws ClassCastException on the first click, so every call site has to be updated. Both observers ignore errors, so a failed reload opens nothing and shows nothing. Those lookups run on Schedulers.io() and deliver on the main thread. The observers add their Disposable to the holder's outer.disposables, so that collection has to exist and be cleared at the right time. The delete messages keep their different endings: from_history in case 22, from_your_lists in case 25, and from_your_history for streams.

A test should tap an anime row and a series row in My List. The first should open AnimeDetailsActivity and the second ValleVoActivity, each with the reloaded Media under "movie". A failed lookup should start nothing. The movie delete action should show the dialog with the name and the from_history ending. Tapping the episode rows for type 11 and type 17 should open the anime and series screens. Each of the four confirmation dialogs should get a working confirm listener and a dismiss listener.